On the trial-record list, when a user switches tabs or a filter change restarts paging, a reply from an earlier request can still arrive and overwrite or append to the list. The user then sees rows from the wrong tab or a mixed list. Only the reply for the current tab and page should be applied.

In getData I call getTrialRecord with mBinding.getP() and page. The onResponse callback reads the live page field to decide whether to replace the list (page 1) or append. Nothing ties a reply to the request that produced it. If the user clicks another tab, or onClick resets page for a filter change while a request is still in flight, the old reply lands under the new state. It replaces or extends the list with the wrong data.

I plan to capture p and page in finals just before the call. At the top of onResponse I return early if either no longer matches the current values. That is simpler than cancelling the network call, and I'm not sure the callback API supports cancelling. It also matches what I'm doing in the sibling list screens. One edge case: a stale reply for the same tab and page can't be told apart this way, and probably doesn't need to be. I'm leaving onError unguarded for now. A test should fire a request, change the tab, and deliver the old reply, then check that the adapter is unchanged.